In the UI tests, reading a screen and tapping on it go through two different helper classes. Tests check what a screen shows through Screens but tap text or dialog buttons through Steps, so every test switches between the two for the same kind of work. Tapping should sit with the screen helpers, so that looking for text and pressing it read the same way. Test behaviour must stay exactly as it is.

Right now `Steps.tap(activity, text)` and `Steps.tapInDialog(text)` press things by their visible text, while `Screens.shows(activity, text)` checks that text is on screen. Both work from on-screen text, and they probably resolve views the same way, so having them in separate classes is the odd part. Moving tap and tapInDialog into `Screens` puts finding and pressing by text in one place. I am leaving `Steps.open`, `Steps.type` and `Steps.tapInRow` where they are for now, because they open fragments, enter input and work inside a row, which is a separate job.

The edge case to keep is the indexed form, `tap(main, "保养", 1)`. MaintainTest uses it to skip the title tab and reach the service icon, so `Screens` needs that overload with the same meaning. Dialog taps also have to keep finding the current dialog's button the same way. Every caller changes, including MyFastOrderTest, CouponsTest, AddWaterTest, InvoiceTest, OrderTireTest, MaintainTest, RepairTest and any other test files, and nothing should still call the `Steps` versions once they move. No new test is needed, because the existing tests already cover the change. They should pass unchanged: applying for an invoice still sets invoiceId to 9002 and shows 开票中, and picking a title from another screen still leaves the order alone.